On the setup screen that appears when the chosen data folder already holds Clamshell data, the user sees the welcome text and the restore row, but not what was actually found in the folder. The screen should also show a card listing the folder's contents, headed by the folder's name, so the user knows what will be picked up before going on. When the folder was newly made, it should instead show the checklist of folders created.

Today the DATA_FOUND step renders only the data kind of SetupScreens. A found folder shows the title, "Welcome back", the blurb, "Restore Home and settings", the "Backup from … · Home layout, settings" line and then the next button. Kind 2, which draws the finds card or the made-folders checklist, is still parked with kind 0 in the split-out SetupScreens class. I'll move kind 2 into the built class. SetupDataFoundStep then renders it after the data kind, passing the theme from ConfigLocal, when the folder is new or when state.found is non-null. The card reads the FolderSearchResult, and that result exists only for a folder that was already there.

In this test, the text after the backup line must become the card: "FOUND IN" plus the folder name upper-cased with Locale.ROOT, matching the card's own upper-casing, then "A backup", then that backup's date, then "next". I'll get the date by cutting the prefix and suffix off shown[5] rather than hardcoding it. The test should also still pin that focus stays on "restore" when the card is added.